The shared test helper that signs in, downloads the wolf story and opens it in the player always puts the same test tones on the server as the story's MP3. That covers only the happy path. We also want to test what the player's more sheet does when the downloaded sound cannot be decoded: 分句 should report an error, and 跟读 should close again. For that, a test must be able to choose which sound the story downloads.

Right now `downloadedStoryInThePlayer` hardcodes `PAUFileFormatTest.tones()` as the bytes stored at `public://story/wolf.mp3`. Both callers I know of depend on it: the sentence-break test in this class and the follow-read test in `RepeatRecordActivityTest`. A new test needs the same sign-in, download and open-player steps, but with a file that is not an MP3, such as a short UTF-8 string. I could copy the whole download sequence into that test, or add a second helper with a different name. Both would duplicate the wait for `DOWNLOAD_DOWNLADED` and the row lookup. Passing the sound bytes as a parameter is smaller, and it keeps one path that every test drives.

Existing callers now pass `PAUFileFormatTest.tones()` explicitly, so their behaviour stays the same. I also update the Javadoc to say that another sound may be given. The new test should check several things. 分句 shows `pau_error` and starts no activity. 跟读 opens a screen that shows `repeat_record_activity_parsing_failure` and finishes. No MYFR draft is left behind.